The factory that builds the application messaging service no longer lines up with that service's constructor, whose two authorization callbacks have been renamed. Separately, the one-to-one authorization check never accepts a genuine one-to-one conversation, so direct conversations between trusted devices are refused. The wiring should build again, and real one-to-one conversations between known, trusted devices should pass the check.

Each call in this factory builds a new ApplicationMessagingService and passes it two lambdas, localParticipant and oneToOneAuthorized. The service's constructor probably takes these as authorizeHistory and authorizeConversation now, so the named arguments here have to follow. The bodies stay as they are. The history lambda still calls trust.requireActive on the local device and looks up participant devices under that account. The conversation lambda still loads the conversation metadata, resolves both devices through trust, and requires each device to be listed under its own user. I'll also update the doc comment so it uses the new names. Its account of the rules stays the same, including the note that reordering ConversationType changes the match.

The real defect is the type check. metadata.type comes from a database query and is probably a Long, while ConversationType.ONE_TO_ONE.ordinal is an Int. In Kotlin that equality either fails to compile or is never true, so no conversation would ever count as one-to-one. I'll compare against ordinal.toLong(). Mapping the stored value back to an enum would also work, but it adds a lookup and needs handling for out-of-range values, and the comment already describes an ordinal match. A test should pin down two things. A stored ONE_TO_ONE conversation with both devices known and each listed under its own user must be authorized. A group-type conversation, a missing metadata row, or an unknown peer device must be refused.